When a member submits a questionnaire, the submission does not say which push notice the survey belongs to. The submit request should carry the current notice ID, fetched from the weight-plan push-notice endpoint, so the backend can link each answer set to its notice. This applies to both new-member and weekly-task questionnaires.

Right now the questionnaire screen loads the survey list and, on the last step, posts Survey/putSubmitSurvey. That request carries SurveyID, the answers, and the SurveyResultID and WeekTaskID when they were passed in. Nothing ties it to a push notice. The notice ID comes from weightPlanPushNotice/getPutNotice as a NoticeID field, so the activity probably needs to call that endpoint while it sets up. It would keep the value and send it as SurveyNoticePushID when it submits. I am fetching it in the activity, not handing it in through the launching intent, because the launching screens do not have it.

For the tests, the fake backend in the new-member questionnaire helper needs to reply to getPutNotice with a NoticeID of 6. The assertion on the submitted body should then also check for "SurveyNoticePushID":6, alongside the SurveyID and answer checks it already makes. The weekly-task flow in the other questionnaire test gets the same treatment with NoticeID 8. That test also needs a Host.run() after setup so the notice reply arrives before anything is asserted. Still open, and worth a look: what the request sends if the notice call fails or returns nothing.